When the cloud event response has no image URL prefix, the events gathered for the day are not attached to the saved result, so they are lost. Also, when the event request fails, the playback list never loads. Events should always be saved, and playback should still appear after a failure.

Right now, in the paging callback of CloudBackPresenterImpl, the accumulated cloudEvents are put on the new CloudEventListResult only inside the branch that checks getImgurlPrefix() for null. When the server leaves the prefix out, the saved result has no list, even though the events were fetched. The list does not depend on the prefix, so I move setList(cloudEvents) out of that branch. The prefix is still copied only when it is present. The comment above it needs rewording to match. One edge case: with no prefix, the image URLs probably won't resolve. That is still better than losing the events.

In the default failure branch, the code calls view.getCloudEventDataFailure() and stops there. That leaves the playback timeline empty even though it could still be fetched. So I call loadPlaybackList() there too, inside the same null check on view. The sibling presenter gets the matching fixes. A test should check that a response without a prefix still saves a non-null list. It should also check that a failure still leads to the playback list being requested.